On the Lunar Nodes screen, and the other screens that now work with real epoch times, the printed date, weekday and time are off by the device's time-zone offset. Near midnight the shown day can even be wrong. These labels should show the device's local date, weekday and time for the moment the screen is showing, in both 12- and 24-hour modes.

Right now the Nodes activity builds `dateFormat`, `weekDayFormat` and `timeFormat` and forces each to GMT. In onStart it rebuilds `timeFormat`, because the 12/24-hour setting may have changed, and sets GMT on it again. That matched the old model, in which the millis handed to the formatters held local wall-clock fields encoded as if they were UTC. The reference moment for these screens is now epoch millis, as the weekday picker's documentation now says: the main screen keeps wall-clock millis, the other screens use epoch millis. Formatting epoch millis in GMT prints UTC fields, so every label shifts by the device offset.

I could keep GMT and add the zone offset before formatting, but that reintroduces the wall-clock trick this move away from it is meant to drop. So I'll let all three formatters use the default zone. That includes the rebuild in onStart, so the time label never disagrees with the date and weekday. The comments that justify GMT have to go. The `DesugarTimeZone` and `TimeZone` imports may become unused and need a look.

One edge case: the date and weekday formatters are built only once at creation, so a zone change while the screen is open probably needs a check. A test should set a non-UTC default zone and pick a moment just past local midnight. It should then assert that the date, weekday and time all show local values, both before and after a 12/24-hour toggle followed by onStart.